In the message list, two things misbehave. A message without an image URL can appear with another message's picture after rows are scrolled and reused. Long-pressing a message row also seems to trigger its normal click, because the long press is never treated as handled. Rows without an image should show the empty placeholder, and a long press should suppress the click whenever the app's listener handles it.

In onBindViewHolder, Picasso only loads into imageViewUrlImagem when the mensagem and its getUrlImagem() are non-null. Otherwise it does nothing, so a recycled holder keeps the bitmap from whatever item it last showed. A pending Picasso request for the old item can also still finish and overwrite the view. So in the no-URL branch, when the ImageView exists, I'll call Picasso.get().cancelRequest on it and then setImageResource(R.drawable.empty). Cancelling first matters: setting the drawable alone could lose a race with the earlier load. I'm reusing the empty drawable, which is probably already the placeholder elsewhere, instead of clearing to null, so empty rows keep the same look. I'll also update the nearby comment.

For the long click, onLongClick calls mOnItemClickListenerLinerLayout.onItemLongClicked(getAdapterPosition()) and then always returns false, so Android goes on to fire the click. I'll return the listener's result for the linear-layout case. That means onItemLongClicked has to return a boolean, and every implementation needs a look to confirm it does and returns true when it handles the press. Other view ids, and a null listener, still return false. For tests: bind a row with an image, rebind that holder to a message without a URL, and check the placeholder is shown. Also check that a long press handled by the listener does not trigger the click.